Player and NPC movement each carry their own copy of the same logic: cancelling a move-cancellable animation, queuing a walk step, and snapping onto a tile centre. The copies have already drifted apart. The player walk step lets the path length keep growing, while the NPC version stops at 9. Both actor kinds should share one behaviour, with the player path capped the same way.

Right now `WorldObject.setPosition`, the NPC direction-step routine, `PlayerEntity.teleport` and the player walk routine each inline the same pieces. One piece resets `sequence` when the current sequence's `state` is 1. Another shifts `pathX`/`pathY`/`moveTypes` up by one and writes the new tile at index 0. A third zeroes `pathLength` and `stepDelay` and sets `x`/`y` to the tile centre using `getSize`. The NPC shifting first grows `pathLength` only while it is below 9 and then shifts from the new length. The player version shifts from the old count and then adds to `pathLength` with no limit, so a long burst of queued steps can probably push it past the end of the path arrays.

All these fields live on `ActorBase`, so I'll put three package-private helpers there: one for the cancel, one for the push using the capped NPC form, and one for placement. Each subclass then calls them. `sequencePathLength` is only reset in the NPC path, so that stays in `setPosition` and is not put in the shared placement. A test should check that a player's path stops growing at 9 with the oldest tile dropped, that teleport still centres the actor, and that a state-1 sequence is cleared when the actor moves. The other callers also still need a look.